Several screens decide how to leave after an action by checking whether their controller is a `navigation.NavigationFragment`, and only then go through New Relic's `NavigationController.popBackStack`. Those back-navigations should instead be recognised as the AndroidX `NavController` and recorded by New Relic. The contact-information screen's error dialog should also take a standard `FragmentActivity`, so ordinary callers can use it.

In the contact-information fragment, the handler that dismisses `stepUpAuthGenericErrorDialog` reads `navController`. If it is a `NavigationFragment`, it calls `NavigationController.popBackStack(navController)`; otherwise it calls `navController.popBackStack()` directly. The New Relic wrapper is built around the AndroidX `NavController`, so I key the check on that type. I keep the two-branch `when` rather than always calling the wrapper, because I can't yet rule out a controller of some other kind reaching this point. Whether the fallback branch can still be hit depends on the declared type of `navController`, which I still need to check. I'm also updating the comment next to the check so it names `NavController`.

`showErrorDialog` takes an `activity` of type `t_2`, and it is unclear what that type is. I'm changing the parameter to `FragmentActivity`, which is what a dialog builder for fragments needs, and fixing the imports to match. The same type check appears in several click listeners and fragments in other modules, so they need the same change to keep behaviour consistent. Some of their comments will then read awkwardly and need rewording. A test should confirm that dismissing the error dialog with a real `NavController` goes through `NavigationController.popBackStack`. It should also confirm that a `FragmentActivity` can be passed to `showErrorDialog`.